The view binding classes in com.gallelio.databinding look up their child views through a helper from the `viewutil` package instead of the standard AndroidX view binding lookup. They should use the AndroidX library's lookup so the bindings rely on the supported dependency, not a private utility.

Each binding's `bind` method runs a `missingId` block. It sets `id` to each child's resource id in turn, casts the result of `ChildViews.findChildViewById(rootView, id)` to the expected type, and breaks out on the first null. That way the first absent child is the one reported. The only problem is where the lookup comes from. `viewutil.ChildViews` is a separate helper, while `androidx.viewbinding.ViewBindings.findChildViewById` offers the same `(View, int)` lookup from the view binding library. I switch the import and every call site and leave the block structure, the casts and the null checks alone, so the missing-id reporting stays the same.

The same swap applies to LayoutWikipediaBinding and the other binding classes (item dictionary, table-of-contents row, search item, highlight row, dictionary layout, and probably more). I need to check that the viewbinding artifact is on the module's classpath and whether `ChildViews` still has any callers once this is done. A test should inflate one of these layouts with a child id removed and assert that the exception names that id.